Tapping the school card entry in the main screen's list twice in quick succession, while the app is still looking up the card app, opens the card app twice. A second tap during that lookup should do nothing, so only one launch happens. Separately, the login screen is getting a progress dialog while it signs in. The main screen's update-check dialog must still come up and be checkable even though that progress dialog appears first.

Today a tap on the card item (position 3 in the list) probably starts an asynchronous lookup that resolves the launcher activity for the "com.school.card" package and then starts it. Nothing stops a second tap from starting a second lookup, so each tap ends in its own start. The fix I want is an in-flight guard on that item: it is set when the lookup begins, taps are ignored while it is set, and it is cleared when the lookup ends. I prefer this to a time-based debounce, which picks an arbitrary window and can still let a slow lookup be doubled. The guard must also be cleared when the lookup fails, for example when the card app is not installed, or later taps would silently do nothing.

The test taps twice back to back and waits until a start is recorded. It checks the package through shadowOf(app()).getNextStartedActivity() rather than peekStarted(), because that call consumes the first start. It then sleeps 300 ms, drains pending work with AppRun.waitFor, and asserts that peekStarted() is null, which pins down that the second tap launched nothing.

Once the login screen shows a ProgressDialog while signing in, ShadowDialog.getLatestDialog() is no longer null as soon as mainOf returns. So startChecksUpdateAndTintsStatusBar has to wait for a latest dialog that is not a ProgressDialog before it asserts the update dialog is showing.